Color2 and TypeHelper are defined in several places across the codebase, and each file imports whichever copy is nearest. This file imports the copies from geometry5 and utils. It should use the single shared Color2 and TypeHelper that the rest of the code is converging on. Otherwise colors and conversions from different copies do not line up across module boundaries.

This CSS value file imports Color2 from the imaging geometry5 package and TypeHelper from an imaging utils package. Sibling files in drawing6, css2, border, render, imagehash and elsewhere each point at their own copy: drawing5, gdi, paint, the i.internal drawing6, numerics, reflection or types. Those files are being moved to the drawing3 Color2 and to the TypeHelper in the s.internal.conversion package. If this file keeps its old imports, it would produce a different Color2 type from the one neighbouring code expects. That would break compilation or force conversions at every call site.

The fix is just to repoint the two imports. The other composite2, dimensions and style imports stay as they are. I am not adding adapters or keeping the old classes alive as aliases, because the goal is a single type. What still needs a check is whether the drawing3 Color2 and the conversion TypeHelper expose the same method names and signatures that this file calls. A compile of the module is the real test. A focused test could parse a CSS color value and assert that the result is the shared Color2 with the expected ARGB components.